In the notice-timing code of BluStore, the local variable holding the formatted date is spelled `timeSTring` in both setTimeOfGotNotice and the neighbouring comparison function. The odd capitalisation is distracting and looks like a mistake. It should read naturally, and behaviour must not change.

Both functions format the current Date with `dateFormat` and parse the result straight back. This truncates the time to local midnight, as the comments say. The intermediate string is stored in a local named `timeSTring`. That spelling is probably just a typo, and it makes readers wonder whether the name means something. Renaming it to `timeString` in both places keeps it consistent with normal camelCase. The name is local to each function body, so nothing outside depends on it.

I'm keeping this to a pure rename. I'm not going to rework the format-then-parse truncation into calendar arithmetic. That would be a behavioural change and would need its own review of time-zone and day-change edge cases. The try/catch around parse, the preference key "pref_time_of_got_notice" and the stored value stay exactly as they are. No new test is needed. Any existing test of the day-change comparison should still pass unchanged, which confirms nothing shifted.